The send-location screen crashes when a POI search comes back without a result, for example on a network error, because the null result is iterated. Also, the nearby-places list keeps entries from earlier searches. An empty search should leave the screen untouched, and each nearby search should show only fresh results.

Both OnPoiSearchListener callbacks in AMapSendLocationActivity call poiResult.getPois() directly and loop over the list. When the search fails, poiResult can probably be null, and the list itself may be null too. Either case throws inside the listener. The keyword-search callback clears mLocationSearchList before reading the result. The nearby callback never clears mLocationList, so each nearby search appends to the old entries instead of replacing them.

In both listeners I'll pull out the list with a null check on poiResult, then return early if the list is null. That leaves the adapters showing whatever they had. In the keyword callback I'll move the clear of mLocationSearchList after that check, so a failed search doesn't wipe the shown results. In the nearby callback I'll add a clear of mLocationList after the same check. I'm not checking the int error code here. That's a possible follow-up, but guarding the null data directly covers the crash. A test should feed a null PoiResult, and a result whose getPois returns null, to each listener and expect no exception and an unchanged list. Two nearby searches in a row should leave only the second set.